When a Contact is passed through a Parcel, for example in an Intent extra or a saved Bundle, only its photo comes back. The name, phone numbers, email, IDs, sort data, invite details and accept flag all return at their defaults. A contact with no photo cannot be parcelled at all. Parcelling a Contact should round-trip every field, with or without a photo, so screens that receive one get the same data the sender had.

Right now writeToParcel calls photoImg.writeToParcel directly and puts nothing else into the parcel. The CREATOR's createFromParcel builds an empty Contact and reads only a Bitmap back through Bitmap.CREATOR. So every other field, including clientID, type, nickName, displayName, phoneNumbers, email, contactId, version, sortKey, bucket, invite data and isAccept, is silently lost. Worse, a contact whose photoImg is null fails outright, because the write calls a method on a null reference.

I will write every field, then read them back in exactly the same order. The strings go through writeString and readString, which carry null as-is. The ints go through writeInt. isAccept goes in as 1 or 0 and comes back as a comparison against zero. For the photo I am dropping the direct Bitmap.writeToParcel / Bitmap.CREATOR pairing and using writeParcelable and readParcelable with Bitmap's class loader. That pair records a null marker, so a missing photo round-trips as null instead of crashing. I pass the incoming flags through rather than hard-coding 0.

The main risk is order drift: the two methods have to stay in lockstep, and any field added to Contact later needs a line in both. That is worth a note for whoever touches the class next. A test should build a Contact with every field set to a distinct non-default value, parcel it, reset the data position to 0, and unparcel it, then check that each field matches, including isAccept being true. A second test should cover a contact with null photoImg and null strings and confirm it round-trips without error.